The refresh-layout callbacks in VideoNewFragment, and in the other video and list fragments, take their layout argument as the short, unclear type `j` from the smartrefresh `a` package. Readers cannot tell what that parameter is, and each fragment writes the type its own way. The callbacks should instead take the library's `RefreshLayout` interface from its `api` package, the same way everywhere, so the code is readable and consistent. Refresh and load-more behaviour must not change.

Right now VideoNewFragment imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type in several places. The anonymous multi-purpose listener's `onRefresh`, `onLoadMore` and state-change `a(...)` callbacks use it, and so do the private helpers `onLoadMoreRequested` and `onRefreshRequested`. The helpers just call `loadMore()`, or `resetList()` and then clear `autoPlayEnabled`. Nothing in these methods calls anything on the parameter, so only the declared type matters. The `api.RefreshLayout` interface describes what `j` is for much better. For the `@Override` methods, though, the new parameter type has to match what the listener interface `c` (and `b`, `d` in other fragments) declares. Changing only the fragments would break the overrides unless those interfaces already use `RefreshLayout`. I still need to check that, and update the library-facing declarations too if they don't.

I prefer an explicit import over writing the fully qualified name inline, as GVFavoriteFragment does today. Keeping the same name everywhere is also better than giving each fragment its own local alias. The same edit applies to VideoFragment, FollowListFragment, PlayerIssueFragment and GVFavoriteFragment, and I should search for any other `a.j` users so nothing is left half-migrated. The bodies stay unchanged, including the dragging/header logic that hides and shows the parent's content layout. A check worth keeping is that the project compiles with every listener override resolving. Beyond that, a pull-to-refresh should still reset the list and set `autoPlayEnabled` to false, and load-more should still trigger `loadMore()`.